The assigned-wallets screen's view model is built with only a dispatcher and the user data source. It has no access to the wallet-signing repository or the session store it is meant to hold. Give it both so the screen can be wired to the sign flow, and keep the screen constructing correctly.

Today the Factory inside AssignedWalletsFragment builds AssignedWalletsViewModel from a DispatcherProvider and a UserDataSource made from the application context, and nothing else. The view model is getting two more constructor parameters: an AuthSignWalletRepository and a SessionStore, which it holds as analytics. Its constructor also becomes internal. So the only place that creates it, this factory, has to pass them, or the module stops compiling.

For the repository I use AuthSignWalletRepository.instance. The new sign-fragment base hands its view models that same shared instance, so both paths share one repository instead of each building its own. SessionStore has no shared accessor that I rely on here, so I create a fresh SessionStore() per view model. Whether it keeps state that should be shared still needs a look. Both classes need imports in the fragment. A test should check that the factory returns a view model whose authSignWalletRepository is the singleton and whose analytics is non-null. It should also check that the existing assigned-wallets behaviour is unchanged.